When two article reference windows are open at once, validating the first should save that window's own edits. Today it probably doesn't: the edited publication date seems lost or replaced by the other window's data. Each window should return exactly what the user changed in it.

In the category panel, the model is a static field. It is set inside the static model() call within the super(...) arguments, and each new panel replaces it. Anything that later reads that static field, such as getTabAfichable building the result, therefore sees the most recently opened panel's rows, not the ones edited in the validated window. I'm fixing the category side by copying the static model into a per-instance modelPannel right after super returns, and reading from that. The article (Odt) panel probably follows the same construction, so it needs the same look and likely the same treatment. Making the field non-static isn't possible, because it has to be written before instance fields exist.

The test should open the Odt window twice on one article, "semis.odt" titled "Semis". It sets a date in the first window at row 0, column 1, and clicks "ok" there. It expects the closing message "la generation est finit au revoir". Then a fresh ServiceBraraDor should read back that same date as getdatePremierePublication of the first article. The second window stays open and is never validated, which is exactly the case this test targets.